The gift-wall marquee adapter does not build cleanly against the current codebase. It holds its image loader as an unclear type `m` imported from `b.c.a`, calls its loading methods through single-letter names, and imports `ImageLoader2` from a networks package. These references do not match the Glide `RequestManager` API or where the shared image helpers now live. The adapter should compile and load the sender avatar, recipient avatar and gift photo into the same views as before, with no visible change for users.

Right now `GiftWallAdapter2` keeps a field of type `m` and loads images with calls like `imageLoader.a(url).a(view)`. It loads the sender avatar into `parterAvatar` and the recipient avatar into `userAvatar`, both passed through `ImageUrlUtils.getImageUrl`, and it passes `item.getPhoto()` unchanged into `weal`. The type and method names are unclear and do not match the Glide API we use. The `ImageLoader2` import also points at `common.networks.traditional`, while the sibling adapters are moving to `common.utils`.

The cleanest fix is to type the field as Glide's `RequestManager` and spell the calls as `load(...)` and `into(...)`, which is what the one-letter calls stand for. I also want to point the import at `com.calvira.salam.common.utils.ImageLoader2`. The other option would be to keep the odd type and wrap it, but that would leave this adapter out of step with `HomeDiscoveryAdapter`, `MedalAdapter`, `GiftOfCountryAdapter` and `OrderAppealAdapter`, which get the same conversion. I still need to check that the constructor's assignment to `imageLoader` returns a `RequestManager` from `ImageLoader2` in its new package.

The mapping of URLs to views has to stay exactly the same. The sender goes to the parter pair and the recipient to the user pair. The photo stays unprocessed and the avatars stay wrapped, with no size argument here, unlike `HomeDiscoveryAdapter`. A test should bind a `DisGiftWall` and check that each of the three views gets the expected URL and that the nicknames land in `pName` and `uName`.